In the B2B dynamic layout list, a product list placeholder or product section whose data has no product items can show products left over from whatever section previously used the recycled view holder. Empty sections should show no stale products.

In onBindViewHolder, the ProductListPlaceholderViewHolder and ProductSectionViewHolder branches read section?.productItems and simply return when it is null. RecyclerView reuses holders, so a holder that earlier showed a section with products still has its subProductList adapter set. Returning early leaves that adapter in place, and the stale items stay visible. For ProductSectionViewHolder the background and more button are rebound before the early return, but the sub-list is not touched.

I'll keep the early return but clear holder.subProductList's adapter first, using a run block on the elvis path. This resets the nested list without inventing an empty adapter or changing bindProductSubList. subProductList is nullable, so a safe call is needed. I still need to check that nothing else depends on the adapter staying non-null, and whether the list's visibility should change too. A test should bind a holder with products, rebind it with a section whose productItems is null, and assert the adapter is null.